The chat-removal callback in ChatActivity is hard to read because it copies the chat id into a throwaway local and names the looked-up row `n3`. Clean it up so the code plainly shows that it removes the row at the chat's current position, with behaviour unchanged.

On a successful response with code 0, the callback copies `this.chatId` into `n2`. It then asks `indexOfChat` for the row, stores that in `n3`, removes that row from `chats`, logs the row and the id, and calls `notifyItemRemoved` with the same row. The local copy of the id adds nothing, since the field is read only here. The opaque names hide the point the comment makes: the position is looked up when the response arrives, not when the request is sent. I drop `n2`, read `this.chatId` directly, and rename `n3` to `position`.

Every call stays in the same order and the log text stays identical, so nothing observable changes. That includes what happens if `indexOfChat` returns a missing-chat value, which still needs a look but is outside this cleanup. Nothing else in the file needs to change. A test should confirm that a successful response removes the matching chat and notifies the adapter at that position.